The tests for "tell friends" in ResourcesActivityTest and AccountTabFragmentTest each set up the same fake chat app by hand. Each test builds the same ResolveInfo for text sharing. This repeated setup should live in one shared test helper so the two copies cannot drift apart and new share tests can reuse it.

Right now, tellFriendsSendsTheInvitationToTheChosenApp builds a ResolveInfo whose ActivityInfo has package "com.example.chat", name "com.example.chat.Send" and an ApplicationInfo labelled "Chat". It registers that ResolveInfo on the shadow package manager for an ACTION_SEND intent of type text/plain. AccountTabFragmentTest's settings-menu test has the same eight lines. Host is already the shared place for test environment setup, so I am moving this setup into a static method there. That method gets the package manager from RuntimeEnvironment.getApplication(), so callers do not need to pass in their app.

Once the block is gone, ResourcesActivityTest no longer needs the ActivityInfo, ApplicationInfo and ResolveInfo imports, so I drop them. Intent stays, and the later asserts probably still use it. In AccountTabFragmentTest, ApplicationInfo is still needed for FLAG_DEBUGGABLE. The test assertions stay unchanged. The "Chat" label and the component name must match exactly what the helper sets up, because the tests pick the chooser entry by that label and check the resulting intent.